The medium-language service client wraps every call's result in an explicit cast to an object array, even though the service call already hands back that type. The casts clutter the four lookup methods (all entries, by medium id, by code, by decode) and trigger redundant-cast warnings. Tidy them away without changing what any of these methods return or throw.

Each of getAll, getByMediumId, getByCode and getByDecode calls invokeService on "MediumSpracheService" with the namespace, an argument array starting with a BobjStandard, and the expected type. Each then casts the result to Object[] before assigning it to data. That cast only adds value if invokeService returns something wider, like Object. I check its declaration in KodierungClient, the superclass. If it already returns Object[] or a subtype, the cast is dead weight: the compiler flags it as redundant and it makes readers think a narrowing could fail here. So I drop the cast and assign directly. I don't touch invokeService's signature, and I don't add a wrapper helper, because the tidy-up belongs at the call sites and other callers may rely on the current signature.

The behaviour has to stay identical. The same arguments are sent, the list still comes back as element 0 of data, and the try blocks in getByCode and getByDecode keep their existing handling. The one real risk is compilation. If invokeService's declared type is not Object[] or a subtype, removing the cast breaks the build, so a clean compile is the main check. Existing tests for the four methods should pass unchanged. Sibling clients derived from KodierungClient probably carry the same cast, and they are worth a look separately.